The character select screen works, but its field names describe the wrong things, which makes the screen hard to maintain. The button named for "back" carries the select label, and the one named for "select" carries the back label. The "start" and "help" buttons are really delete-mode and skip. The boat is called a target sprite. The pointer animation counters are named as if they were a bob, and the boat's bobbing is named as scrolling. I want each name to say what the thing actually is, with no change at all to how the screen behaves.

Right now the screen keeps four buttons whose names do not match what they are. In setup, `backButton` is built with `Strings.selectLabel` and action 0. `selectButton` is built with `Strings.backLabel` and action 1, and it is the one placed in slot 1. `helpButton` is built with `Strings.skipLabel` and action 5, which is the skip path that sends a command and logs in. `startButton` is built with `Strings.deleteModeLabel` and action 2. In the stage handling the same confusion repeats: `leftControl = selectButton` is really the back button, and `backButton.activate()` after a tap on a slot is really "select". Anyone reading the code has to translate every reference in their head.

The other names are just as misleading. `targetSprite` is a `Boat`, and creatures walk to it, board it and get it as their `mount`. `bobOffset` and `bobUp` do not bob anything. They step a frame index up and down through `HudRenderer.pointerFrame.frameCount` every third tick and pass it to `drawFrame`. `scrollStep` and `scrollOffset` are the boat's vertical bob. They flip randomly or at the 0 and -50 bounds, feed `boat.placeAt` divided by 10, and offset a mounted creature's draw Y. `pickedType` holds `creature.entityId`, so it is an id, not a type.

I am choosing a straight rename over other options, like leaving the names and adding comments or reshuffling which variable holds which button. Comments would drift, and reshuffling risks changing slot placement or activation order. The new names are `selectButton`, `backButton`, `deleteModeButton`, `skipButton`, `boat`, `pointerFrameIndex`/`pointerFrameRising`, `boatBobStep`/`boatBob` and `pickedId`. Each one mirrors the label string or role the field already has. All of these fields are private, so the change stays within this class. `pickedIndex` is public static, but I am keeping its name, so callers elsewhere are unaffected.

The risky part is the swap between `backButton` and `selectButton`, because both names already exist. Every use has to move to the other name: construction, `placeControl`, each `activate()` call, and every `leftControl`/`rightControl`/`centerControl` assignment in `rebuildButtons` across stages 0, 1 and the delete mode. One missed reference would quietly swap the select and back behaviour. So I will do this pair as a single pass, not two sequential find-and-replaces. The non-touch re-placement of the skip button into slot 2 must survive. So must the rebuild of the delete-mode button in the key-navigation branch and of the cancel button in delete mode.

Nothing outside this file needs to change, because none of the renamed members are visible to it. The static fields `pickedId`, `confirming`, `pointerFrameIndex` and `pointerFrameRising` keep their static scope and starting values. That preserves state carried between visits to the screen.

A test should pin down behaviour, not names. In each stage, the centre, left and right controls should carry the same labels and action ids as before: select on 0, back on 1, delete mode on 2, skip on 5, and the cancel and pick-second variants. A tap on a slot should still activate select, or delete mode in deletion. The commands sent to `Connection` should still use the chosen creature's entity id. The boat should still oscillate between the same bounds, and the pointer frame should still cycle from 0 up to `frameCount - 1` and back.